The purchase-list mapping helpers, which find expired purchases and the latest pro expiry, call into names that are unclear and do not match the public Kotlin standard library API. They also rely on an expiry check whose home in the user package is changing. That makes the helper fragile and hard to read, and it probably does not build against the current user package. I want both helpers to build against the public library and the current expiry check, and to behave exactly as they do now. Licence decisions depend on them.

Today `filterExpired` walks the list in order and keeps each purchase that `UserPurchaseChecker.isExpired` reports as expired at `nowMs`. The latest-expiry lookup collects candidates into `result`, then sorts them latest first and takes the first. For the sorting and comparison it calls `kotlin.y.o.J`, `kotlin.i0.k_2.B`, `kotlin.i0.k_2.s` and `kotlin.z.a.a`. I can't tell what those names are, and they read like nothing anyone would maintain. From the call shape they probably mean asSequence, sortedWith, firstOrNull and compareValues. The expiry check is a top-level function on the Kotlin side, so from Java it should be reached through `UserPurchaseKt.isExpired`, the same facade the tests use for `getLatestActivePurchase`. I still need to check whether `UserPurchaseChecker` survives anywhere else.

I'll keep the existing structure and only swap in the public facades: `CollectionsKt.asSequence`, `SequencesKt.sortedWith`, `SequencesKt.firstOrNull` and `ComparisonsKt.compareValues`. I could rewrite this as a max-by or as a Kotlin file. But that would be a behaviour review instead of a mechanical fix, so the reversed comparator (second against first, for descending expiry) stays as it is. The Kotlin comparator elsewhere drops its explicit `<Long?>` type argument in the same spirit.

Edge cases come from nullable expiry. `compareValues` treats null as smaller, so with the arguments swapped, purchases without an expiry sort last and are picked only if nothing else is there. An empty candidate list gives null through `firstOrNull`. The sort is stable, so ties keep input order. A test should pin these down. `filterExpired` should return only the past-dated purchase, in order. The latest pro expiry should come from purchases that carry a subscription status, even when a status-less one expires later.